The cancel button on the rename dialog is wired to a listener that still expects the old message dialog. It casts its target to that type and calls an unclear Y() method, so it does not work with the rename dialog that the file operation fragment now shows. Cancelling a rename should simply close the dialog, with no rename applied.

For any kind other than 0, ClassifyFragmentToggleListener casts its target to MessageDialog, runs the null check and calls Y(). The rename dialog in the dialog package now hands itself to this listener with kind 1 for its cancel button. Since it is not a MessageDialog, the cast would fail when the button is pressed. The fix is to make the default branch cast to RenameDialog and call its standard dismiss(). I am keeping the shape of the branch, including the unused DEFAULT_VALUE read and the checkNotNullParameter call, so that it matches the back and clear listeners, which move to DeleteDialog in the same way.

Cancel must only dismiss. It must not invoke onConfirm, because only the ok button hands the typed name to that callback. The kind 0 path for ClassifyActivity stays as it is. The class comment needs updating to name RenameDialog and dismiss().

A test should show that pressing cancel closes the dialog and leaves the file name unchanged, and that pressing ok still renames.